The close button on the Meow sheet in settings does nothing when tapped. The sheet wires it up with IndexedClickListener index 21, but the listener has no branch for that index, so nothing happens. Tapping close should dismiss the sheet, the way users expect a close button to work.

IndexedClickListener switches on its index and runs one action per case, such as opening NotificationDailyActivity for 7. Its class comment lists what each index does. SheetMeow inside SettingMeowBasePresenter attaches IndexedClickListener(21, this@SheetMeow) to btn_close. The switch has no case 21, so the tap falls through and is ignored. The fix is a case 21 that casts target to SheetBase and calls hide(), then returns. I import com.caldazo.walkr.sheet.SheetBase and add a line to the class comment so index 21 is documented next to the others.

I cast to SheetBase rather than SheetMeow so that any other sheet using index 21 later also works. Since hide() lives on the base, I don't need to reach into the presenter's nested class. The cast would throw if something else were ever passed as the target for 21, so that pairing needs to stay consistent. The presenter side is also moving to the R$id and R$layout resource classes and to onBindContent, and the new ids and layout are being added to them. A test should tap btn_close on a shown SheetMeow and check that the sheet is hidden afterward.